The logic-jobs tests reach each screen's view model by finding a node of a given kind in the rendered tree and reading its payload. The screens probably no longer carry their view model that way, so these tests cannot open a route and get its view model. They need a reliable way back so the job logic stays covered.

Today `open` navigates to the route, idles the main looper, walks `root.rootNode` for the first node whose `kind` equals `node`, and casts its `payload` to T without any check. That only works while the screen puts its view model into the tree. The neighbouring tests are moving away from matching rendered item text, which suggests the UI tree is changing, so I don't want to depend on it. The view model lives in a `ViewModelStore` anyway. I'll make `open` inline with a reified T and look in the current back-stack entry's store first, then the activity's store, since some view models are probably activity-scoped. I'll take the first instance of T.

`ViewModelStore` has no public way to list its contents, so I have to read its private `mMap` by reflection. That ties the test to the lifecycle library's internals and needs a look whenever that library is upgraded. I'll keep the `node` parameter and suppress its unused warning, so no caller has to change. If no instance of T exists in either store, `first()` fails loudly, which is what a test should do. Each existing `open` call should still yield a usable view model of the expected type.